The getters on AppComponent are misnamed. getVpnProfile returns the ApiService, getUtils returns the CredentialsStore, getVpnStatus returns a ConfigImporter, getFeatureFlags returns the ServerUrlStore, and getMainScreenState returns the PollingServerObservable. Callers read as if they touch something else entirely. The getters should be renamed after what they return, with every caller updated and behaviour unchanged.

In AnalyticsTracker, the first_open event is gated on appComponent.getUtils().isFirstOpen(). logVpnRestriction goes through getUtils() to check hasVpnPermission and then to store the answer. A reader would guess "utils" is a helper grab-bag, but the object is a CredentialsStore. AdsManager reading the premium session through getVpnProfile() is just as misleading. The cause is the AppComponent interface itself: the return types are correct and only the method names are wrong. So I rename each getter to match its type: getApiService, getCredentialsStore, getConfigImporter, getServerUrlStore and getPollingServerObservable. Adding aliases next to the old names would keep the confusion alive.

Every call site has to follow. That means this tracker, AdsManager, AuthScreenActivity, ApiService's own calls through storage, ServerAdapter, the feedback activity test, and probably more files I still need to check. Dagger should generate the component implementation from the new names, but I still need to confirm that nothing else references the old names, including via reflection or in other modules. No logic changes, so the early return in logVpnRestriction and the first_open gating behave as before. Existing tests compiling and passing under the new names is the main check.